The main screen's pages should follow the pager: only the page the user is looking on should be the active (resumed) one, and the others should stay ready but not active. Today page activity is tied to a deprecated visibility hint, so it is unclear which pages actually reach resume, and the lifecycle does not follow swipes. Pages should be active only while shown, so hidden pages never act as if they were on screen.

Right now MainActivity adds every page fragment in one transaction and, before adding, calls setUserVisibleHint(i == 0) on each, with a comment saying a page not yet visible is not started until first shown. onPageSelected then flips the hint again. That ties the lifecycle to setUserVisibleHint, which is deprecated and, with current fragment libraries, probably no longer reliably holds pages back. So hidden pages likely get resumed alongside page 0 and run their onResume work off-screen. The cleaner tool is FragmentTransaction.setMaxLifecycle: I cap the shown page at RESUMED and every other page at STARTED, so they keep their views (the pager still needs them) but never resume.

I'll put that in one helper that takes a transaction and a page index, and use it twice: on the initial add, replacing the hint calls, with page 0 before commitNow, and in onPageSelected with a fresh transaction committed right away, so the newly selected page resumes and the previous one drops back to started. The setUserVisibleHint loop in onPageSelected can stay for now, in case pages still read the hint. The fragments must already be added to the same manager when setMaxLifecycle is called; at startup that holds because add and the caps go in one transaction. Tests should check that after launch only page 0 is resumed and that selecting another page swaps which one is. The test harness also needs a way to tear the activity down after each test, so nothing a resumed page starts runs on into the next test.